The vault database helper has naming that misleads anyone reading or calling it. The method that adds a new driving licence row is called `updateDrivingLicenceInsert`, which suggests an update when it really inserts. Every delete method also takes a parameter named `Id` with a capital letter, against normal Java style, and one doc comment is phrased around that odd name. Callers should see an insert method named plainly as an insert, and conventional parameter names throughout. Stored data and delete behaviour must stay exactly as they are, and existing call sites must keep compiling.

Right now the helper has one delete method per table: `deleteOttPlatform`, `deleteWebsiteLogin`, `deleteWifi`, `deleteNote`, `deletePassport`, `deleteOtherNote` and the rest. Each gets a writable database and calls `delete` on its table with the clause "id = ?". The id is passed as a bound argument through `String.valueOf(Id)`. The row count is ignored, so an unknown id does nothing and reports nothing. The driving licence insert, `updateDrivingLicenceInsert`, builds a `ContentValues` with every field encrypted, inserts it into driving_licence_table, and returns false when insert reports -1. Its own doc comment already warns the reader not to trust the method name.

The problem is naming, not behaviour. `updateDrivingLicenceInsert` reads like an update, so a caller skimming the class could pick the wrong method or go looking for a separate insert. The capitalised `Id` parameter breaks the usual lowerCamelCase rule for locals and parameters. It also invites confusion with a field or type name. It leaks into the first delete method's doc, which says "whose id equals Id".

I will rename the insert to `insertDrivingLicence` and lowercase the parameter to `id` in every delete method. I will update that one doc sentence so it no longer depends on the capitalised name. One alternative is to keep the old insert name as a deprecated wrapper that forwards to the new one. That only makes sense if code outside the project calls this helper. It is an app-internal database helper, so a wrapper would just keep the misleading name around. Another option is merging all the near-identical delete methods into one generic method that takes a table name. The code almost invites that, but it changes the public surface far more than this cleanup needs, and it would put table names in caller hands. I will leave that alone.

Lowercasing a parameter touches only the method's own declaration and body, so callers are unaffected and the compiled behaviour is the same. Each table name, the "id = ?" clause and the silent no-op for a missing id stay exactly as they are. The insert keeps its `BankAccount` parameter type, its encrypted fields and its false-on-minus-one result. Why a driving licence insert takes a `BankAccount` is unclear, and it is out of scope here. The doc sentence "whatever the method name says" will read oddly once the name is accurate, and it deserves another look.

The rename does have to reach every caller. `AddallOtherDataActivity` calls `dbHelper.updateDrivingLicenceInsert(savedData)` in its save branch, and that call has to switch to `insertDrivingLicence`. The surrounding flow stays as it is: the toast on success, and a form left filled on failure. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, which the compiler would not catch.

A test should pin down that nothing observable moved. Calling `insertDrivingLicence` on a fresh database should return true and leave exactly one new row in driving_licence_table. Reading it back should give the same values that went in. For a sample of the delete methods, deleting an existing id should remove just that row and leave the others. Deleting an id that does not exist should throw nothing and leave the table count unchanged. A compile of the activity that saves a driving licence confirms the caller follows the rename.